The main-activity test class copies the same six button ids into two separate tests: the start-drawing test and the stop-recycles test. It also repeats the long cast chain that pulls a bitmap out of an ImageView's drawable in three places. If a button is added or renamed, someone has to remember to edit both id lists, and the tests are hard to read. I want the button set defined once for the whole class and a single way to get a button's bitmap. Test behaviour and assertions must stay exactly the same.

Right now, startDrawsButtonsAndCountsStarts and stopRecyclesEveryButtonBitmap each build their own local int array: ivButtonStart, ivButtonPreferences, ivButtonMoreApps, ivButtonAbout, ivButtonRate, ivButtonExit. The borderColor helper casts button.getDrawable() to BitmapDrawable and calls getBitmap(). The stop test repeats that same cast inline for each button it collects, and again in the final assertFalse on ivButtonPreferences. That gives two copies of the id list and three copies of the cast chain. Nothing is broken yet, but the two lists can silently drift apart.

I'll add a class-level private static final int[] holding the six ids and loop over it in both tests. I'll also pull the drawable-to-bitmap cast into a small private static helper taking an ImageView, and have borderColor call it. I could instead have the stop test reuse the draw test's setup, or turn the checks into a parameterized test. But the two tests drive the activity differently: one goes through start() and reads border pixels, the other goes through an ActivityController lifecycle. Merging them would muddle what each test pins down. A shared constant plus a helper removes the repetition and leaves each test's structure alone.

A static array is mutable, but it is private to the test class and no test writes to it, so that is fine. The order of the ids stays the same, although neither test depends on order. The stop test still captures all bitmaps before pause().stop() and checks isRecycled() on those captured references. That matters: after restart the activity probably installs fresh bitmaps, so re-reading them after stop would test the wrong objects. The helper must be called while the drawables are still the originals, which is what the loop already does. The post-resume check keeps using ivButtonPreferences and asserting the bitmap is not recycled.

No production code changes, and no other file needs touching as far as this refactor goes. The ClassCastException risk if a drawable is not a BitmapDrawable is unchanged; it now sits in one place. The suite should pass exactly as before: every button's border pixel is still #0C810B on start, every button bitmap is recycled on stop, and a fresh one is present after restart and resume.